The regular payment and regular transfer screens each use their own names for fields of the same shared models: the screen state, the payment request and its period parameters, the OTP dialog data, the bottom-sheet selector items, the action button state and the product-list screen arguments. The create-regular-payment view model still uses its own set of names, so it no longer lines up with the shared models and the other screens. I want it to use the same field names as everyone else, with no change in behaviour, so the feature builds and stays consistent.

The create-regular-payment view model builds state updates and requests through copy calls and constructors with named arguments. Right now those arguments use names that belong to this screen only: nameText and conditionsAgreed in the UI state, requestVersion and requestData inside the OTP operation type, frequency and endDate for the period parameters, operationName, fromProductId, fullAmount and receiverForm for the payment request, textData and isSelected on selector items, periodDayTitle, periodDayHint and periodError in the state, isEnabled on the action button state, and sources and resultString for the product-list screen. The sibling view models for regular transfers and for payment and transfer details are moving to one shared set of names for the same models. This file has to follow, because named arguments that no longer match a parameter stop it compiling.

The work is a rename at the call sites only. I map each old argument name to the shared one: nameValue, limitAmountConditionSwitchState, phaseIndex, type, requestPayment, dateFrom and dateTo, paymentActionEnum, paymentName, productSource, amount, receiverFields, regularPaymentParam, title, isChecked, titlePeriodDay, hintPeriodDay, selectedPeriodError, actionButtonIsEnable, products and resultListener. Keeping a private set of names through wrapper builders or extra mapping layers would add code for no benefit and would drift again. Using the shared names directly keeps every screen readable in the same words. One rename also fixes something misleading: the start date was passed under the name frequency, while the value is getStartDate(). dateFrom says what it holds.

Values and logic stay exactly as they are. The OTP confirmation still copies the creation request and changes only the phase field to 2, so I update the KDoc on constructOtpData to say phaseIndex instead of requestVersion. The end date and period still fall back to empty strings through orEmpty() when the user has not chosen them. Period and day selection still mark exactly one item as checked by matching code. checkDate still sets or clears the period error on the same date comparison, and the button's enabled flag still combines buttonIsActive, a non-zero amount, a valid amount and checkDate().

There is one edge case to keep in mind. Some calls mix named and positional arguments: a bare null inside the PaymentRequestModel constructor, and a bare false after the title in each SingleSelection. Kotlin accepts this only when each positional argument is still in its declared position. So I need to check that the shared definitions keep the same parameter order. Otherwise the null or false could end up bound to a different parameter, or the call could fail to compile. Naming those two arguments would make this safer, but I want to confirm the parameter names before I do that.

Other files change too. The transfer view model and the two detail view models are being brought to the same names. The shared state, request, OTP and selector models, and any UI code that reads the renamed state fields, still need a look so nothing reads an old name. Tests or fixtures that build these models with named arguments will need the same update.

Tests should pin down behaviour, not names. The OTP data should wrap the creation request unchanged except for phase 2. dateTo and period should be empty strings when nothing is chosen. Choosing a period or a day should leave exactly one item checked. An end date in the past should set the period error, and a valid one should clear it. The button should be enabled only when all four conditions hold.